The view binding class for the PK top item layout only has a constructor, its fields and getRoot(). It gives callers no way to inflate the layout or to bind an existing view. Adapters and screens that use this layout have to inflate it by hand and look up the icon, title and count views themselves. The class should offer the usual static inflate and bind entry points, like any other generated view binding. A required child view that is missing should fail at once with a clear message naming the missing ID.

At present ItemQichePkTopBinding holds a LinearLayout root plus an IconFontTextView icon, a TextView title and a NumberTextView count. It exposes only getRoot(), so nothing in the class connects it to the item_qiche_pk_top layout. Sibling binding classes in the same package are missing the same entry points: the PK top2 item, the kuanshi card and the login activity. I am giving them all the same treatment so callers can use one pattern throughout.

I will add the standard three methods. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false, adds the root to the parent itself only when asked, and then calls bind. That keeps a single path through bind. bind looks up R.id.icon, R.id.title and R.id.count in order through ViewBindings.findChildViewById. It uses a labeled block so the first missing view breaks out with its id still set, then resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to silently holding nulls, because the constructor fields are meant to be non-null. The root is cast to LinearLayout, which assumes the layout's top element really is a LinearLayout. That assumption probably holds but still needs a look in the XML.

Edge case: calling inflate with attachToParent true and a null parent would fail on addView, which matches the usual binding contract. New imports are needed for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R. A test should inflate the layout and check that all three fields are non-null. It should also bind a view missing the count ID and assert that the exception message names that ID.